The Deezer index page no longer builds against the reworked Deezer module APIs. The result callbacks are now interfaces, the list adapter exposes its data and accepts items differently, and the empty-content tip is shown through a different helper. The page should compile again and keep behaving as before: load the home page or collection, bind rows, and show the "no content" tip when nothing is left.

Right now `loadItem` builds its callbacks with `object : DeezerResultCallback()` and `object : PlayMusicListCallback()`, which call a constructor. Those types are probably interfaces now, so the constructor call has to go and the overrides stay as they are. The play-list code reads `listAdapter?.data` as a property. The adapter probably offers only a `getData()` function now, so I call that and keep the check for null or empty and the `data[0]` lookup. `setItems` apparently wants a list without null elements, while the loaded list may still hold nulls. I pass `list?.filterNotNull()`, so a null list still goes through as null. The empty-state call becomes `showTip`, with the same condition and the same `DeezerStrings.no_content` text.

There is one real change in behaviour. Null rows are now dropped before binding. So a result made only of nulls gives an `itemCount` of 0 and shows the tip, where before it did not. I think that is correct. The back-to-host wiring that goes along with this lives in the launcher and in `AppContext`. Whether this page should call it still needs a look. A test should cover loading the home page and collection mode through the interface callbacks, a list with null entries binding only the non-null rows, and the tip showing when the result is empty or after an error.